The AchievementsScreen has local and field names that don't say what they hold. The three fields lineY, lineBottom and lineWidth actually give the top, bottom and width of the scrolling description box. In paint, a variable called offset holds the font's line height. Another, descPosition, is only a vertical nudge applied to the title lines when the wrapped title fits on one line. The names should match their meanings so the layout code can be read and safely adjusted. This is part of a naming cleanup across the menu screens, and nothing drawn on screen should change.

Right now the constructor computes lineY from iconTop plus the first icon's height. It computes lineBottom as the screen height minus the OK button's height, less a quarter of a font line. On screens 128 pixels wide or narrower, it moves both outward by half a line. lineWidth is set to the full screen width. These values are passed straight into the ScrollList that holds the achievement description. They describe that box's rectangle, not a line, so I'll call them boxTop, boxBottom and boxWidth. The ScrollList arguments keep the same form: x is half of screen width minus box width, y is boxTop, and height is boxBottom minus boxTop.

In paint, offset is just GameState.getFont(0).getLineHeight(), so lineHeight is the honest name. descPosition starts at zero and becomes half a line height when wrappedLines has exactly one entry. It is then added to the y of the first and second wrapped lines drawn around iconY. Those wrapped lines are the achievement title, not the description, so descPosition is misleading. I'll call it titleOffset.

I considered pulling the repeated GameState.getFont(0).getLineHeight() calls in the constructor into a local as well. I'm keeping this purely a rename, though. Every expression stays the same shape, including the progress text's y of iconY minus half a line, minus a line, minus a quarter line. The integer divisions keep their current order, so rounding is unchanged. The anchor value 33 and the final 0 argument stay as they are.

Edge cases only matter in that nothing may shift. The ScrollList geometry, the small-screen adjustment and the one-line versus two-line title placement must all produce identical numbers. The null checks on elementAt(0) and elementAt(1) stay untouched. The neighbouring screens get the same treatment in this cleanup, for example imageTop and centerX in LevelSelectScreen and stepFrames and filledTiles in LevelIntroScreen. I should still look through the project for anything else that uses the old field names, though they are private here and probably have no outside users.

For testing, there is no new behaviour to cover. The thing to pin down is that layout is identical. A check should confirm that the textBox bounds equal the previous values at a small width such as 128 and at a larger width. It should also confirm that the title lines sit half a line lower when the title wraps to one line, and at the same positions as before when it wraps to two.